The update dialog never actually reaches users. Nothing decides when it should appear, so a newer store version goes unannounced even when it has been recorded. Its buttons also don't respond, because the click binding names no views, and it still calls an unclearly named `k(true)` where it means to be cancelable. It also points at the old shared config and analytics packages. I want the update prompt shown at startup when a newer version is available that the user hasn't dismissed, with working Cancel and Update buttons and a link to the right store. That way people learn about updates without being nagged about one they already declined.

Today `AppUpdateDialog` can be built and, once open, records the dismissed version via `setDismissedUpdateVersion(getAvailableUpdateVersion())`. But nothing tells a caller whether it is worth showing. Its `@OnClick` carries no view ids, so `onViewClicked` is never wired to `dialog_cancel` or `dialog_update`. `newInstance` calls `k(true)`, which is unclear, where the intent is plainly `setCancelable(true)`. It also imports `AppStore` and `Analytics` from the old `lib.common.core` packages. `RateAppDialog` has the same problems, and the activity needs to pick between the two prompts.

I'll add a static check next to the dialog, mirroring `RateAppDialog.shouldShowRatePrompt`, so the activity can ask both in turn. The check compares the stored available version with this build's `versionCode`, read from the package manager. It returns true only when the available version is strictly greater and differs from the dismissed version. If `NameNotFoundException` is thrown, I return false rather than risk a bogus prompt. If the stored available version is at or below the installed one, as after the user updates, nothing shows. I'll list both ids in `@OnClick`, switch to `setCancelable(true)`, and take the store from `AppConfig.appStore` via `common.AppConfig`.

The activity will call this only when `savedInstanceState` is null and only if the rate prompt didn't win, so at most one store prompt appears per start. A test should pin down that the dialog is not shown when the available version equals the installed one, equals the dismissed one, or the lookup fails, and is shown when it is newer and not dismissed.